The PDF compress screen's view model declares its upload and compress methods with request types whose names are unclear (d0_2, w_2.c_2). They do not line up with the standard OkHttp types that the API layer is moving to. Callers should be able to pass ordinary OkHttp request bodies and multipart parts straight through, without the calls breaking.

Today PdfToCompressViewModel.pdfToСompress takes a Map<String, ? extends d0_2>. Its upload takes a List<w_2.c_2> plus that same kind of map. Both methods set a loading Resource first. upload then hands its arguments to mainRepository.upload, subscribing on Schedulers.io and observing on the main thread so the consumers can call setValue. The real problem is the type names. Across the service declarations, ApiHelper and other view models such as TranslateViewModel and PdfRepairViewModel, the parameters are being restated as okhttp3.RequestBody and MultipartBody.Part. If this view model keeps the old imports, it will no longer agree with the repository it calls.

I will swap the imports and the parameter types only. The `? extends` wildcard on the map stays, and so does the Rx chain. I will not add a cast or an adapter layer, because the new types are the same ones the service interface expects. The method name pdfToСompress contains an unusual character. I will leave it alone, since callers refer to it by that exact name. MainRepository's upload and the compress call it delegates to probably need the same type change, and that still needs a look. A test should build a MultipartBody.Part list and a RequestBody map and call upload. It should then confirm that the returned LiveData shows loading first and then the result or an error.